Two test classes, PushReceiverTest and HomeTest, each carry their own copy of the code that logs a driver in, starts the home screen and tears it down afterwards. The copies have already drifted apart in shape and return type. A home screen left open stays subscribed to app events and can leak into later tests. Every test that opens home should get this login-and-cleanup behaviour from the shared test base.

Today HomeTest and PushReceiverTest each keep a controller field for HomeActivity. Each has a helper that closes any open home, calls login(phone) and builds the activity with Robolectric's setup(). Each also has an @After method that runs pause, stop and destroy. HomeTest's helper returns the HomeActivity itself, while PushReceiverTest's returns the controller. HomeTest's @After also clears the hmcx.location property. I want one copy, in AppTestBase, since both classes already extend it.

The base helper will return the ActivityController, because the push tests need the controller and HomeTest can call get() on it. Cleanup goes into the existing stopServer @After, before mServer.stop(), so the activity is destroyed while the stub server is still up. I avoid adding a second @After in the base because JUnit gives no fixed order among @After methods declared in the same class. The close stays null-guarded for tests that never open home, and the helper closes any earlier home before the next login. HomeTest keeps its own @After, renamed clearLocation, for the property reset. Both subclasses drop their fields, helpers and the imports those used. The existing tests should still pass, with HomeTest's calls now reading home(...).get().